In SwitchLambda2, the local in the case 4 branch is named generically as if it were just a layer-properties holder. That hides what the branch actually does: scale a graphics layer uniformly from a source value. The name should say what the action is for, so readers of the dispatch can tell the branches apart. Behaviour must stay exactly the same.

In case 4 of SwitchLambda2's switch, obj is cast to GraphicsLayerProperties and null-checked with getClass(). The float from this.source.invoke() is then written to both setScaleX and setScaleY, and the branch returns unit. The local is called layerProperties, which only repeats the type and says nothing about the branch's role. I want the name to say it is the scale action. I'm using scaleAlphaAction, which probably matches how the surrounding cases or callers describe this action, though that is worth a quick check across the other branches. I'm not extracting the branch into a helper or splitting the switch. That would touch the shared dispatch for a purely readability goal.

This is a rename of a local only. The cast, the null check, the single invoke of source, and the same value going to both axes all stay as they are. The existing comment about uniform scaling stays too. No other files reference the local, so nothing else needs to change. A test, if one is wanted, should pin that case 4 sets scaleX and scaleY to the same value returned by source and returns unit.